When a second play score card screen is opened on top of an earlier one, tiles on the earlier screen start sending the newer screen's match id when tapped. Separately, one loading task's success flag can leak into another task running alongside it, so a screen may build its UI from a failed load or skip a good one. Each screen's tiles should always use the match id that screen was opened with, and each load should decide on its own result only.

Right now matchId is a static field on PlayScoreCardActivity, and the tile click listeners read it only when a tile is tapped. Any newer instance of the activity overwrites it, so an older screen's tiles end up sending the newer id. serverStatus is static too. PlayAsyncTask sets it in doInBackground on the background thread and reads it and clears it in onPostExecute on the UI thread, so every task instance shares one flag. With two tasks running at once, one task's success can make the other task's onPostExecute run the UI block. A failing task also depends on an earlier run having cleared the flag.

I could stop keeping matchId static and pass it to the task through a constructor argument, but the activity's static field is probably assigned in more places than the task, and the listeners would each need rewiring. The smaller fix is inside PlayAsyncTask. I give it a final field named matchId, copied from PlayScoreCardActivity.matchId when the task is constructed. Because it has the same name, it shadows the static field, and the listeners created in the task pick up the copy without other edits. For serverStatus I add a per-instance boolean of the same name, which starts false. The failure path in the catch block then skips the UI because the flag was never set, not because a previous run left it false. The static fields stay in place, and I update their comments and the in-task comments to match. I still need to check whether any code outside the task reads the static serverStatus.

A test should open two screens with different match ids and check that tapping a tile on the first still sends the first id. It should also run a failing task next to a succeeding one and check that only the succeeding one shows its result.